The phone API client hands back whatever the network service returns and resolves that service through a scope property of its own. The small request helpers that turn server responses into app models (task info, proxy config, login state) cannot all reach the API the same way, so they are not used. Every phone request should go through those helpers and return the mapped models. The service must still be resolved once, on first use, even when two first calls overlap. Error handling for failed requests must stay exactly as it is.

Today `PhoneApiClient` keeps a private `service`, lazily taken from `serviceContext.provider.scope::phoneService` under `LazyThreadSafetyMode.SYNCHRONIZED`. Each override, such as `requestAccountPhone`, `requestPhoneDetail`, `requestPhoneUnbind`, `requestPhoneBind` and `requestPhoneStatus`, calls one service method inside `coroutineScope` and returns the raw response. The `try`/`catch` that checks for `HttpException` wraps each call. Meanwhile the mapping helpers expect a handle on the client that they can reach. `SubmitBraroRenConfigJob` reads `owner.service.value`, which is private here, and `loadBraroRenTask` reads `repository.api` with no `.value`. So the client and the helpers do not agree on one access path.

My plan is to give the client one visible `api: Lazy<GameBoostApi>`, obtained through `serviceContext.inject` with the same SYNCHRONIZED mode, and have every helper call `api.value`. I keep it as a `Lazy` rather than a plain property so resolution still happens on first use, once, as the existing doc comment promises. Each override then calls its helper and passes `this@PhoneApiClient` along with the ids. I considered keeping a private `service` and passing the resolved service into each helper. That would push resolution to the call site and spread the lazy handling around. One shared handle is simpler.

The `try`/`catch` and `coroutineScope` stay as they are, so an `HttpException` thrown inside a helper still goes through the same mapping. The helpers' constructors do not all agree on argument order: some take the client first, and `SubmitBraroRenConfigJob` takes it last. I need to match each one. I also want to switch the model constructions in the helpers to positional arguments. `ScriptRunning` gets proxy id, token, uuid, and the config type, imported under an alias, gets end time, proxy id, token, uuid. Positional order must match each constructor's parameter order, and I still need to check that. `loadBraroRenTask` wraps its mapped items in an `ArrayList`, and an empty server list should still give empty items. The return types of the overrides change to the mapped models, so `PhoneApi` and its callers probably need a look.

Tests should check that each request returns correctly mapped fields, in particular that token and uuid are not swapped and that items keep server order. They should check that an `HttpException` raised from a helper is still mapped the same way. They should also check that concurrent first calls resolve `GameBoostApi` only once.